The mobile download screen's contract no longer builds against the rest of the module. Product-state access and the update bean's flag are now exposed as Kotlin properties instead of the old getter and setter forms. Coroutine bodies for remote data, free-vehicle info, binding, payment and software updates have moved into separate pieces in the same package, and they need to reach the presenter's helpers. The view callbacks also need to match what implementing screens declare, including an update result that can be missing. Download, update and the OBDII behaviour must work exactly as before.

Right now the presenter in MobileDownloadContract keeps its helpers private: getIsSameVehicle, getFilterList, osNeedUpdate, getFreeVehicleInfo and didLoadFail. It marks a download in progress by writing ProductMrg.isDowning. When a non-OBDII task is chosen, it clears the other tasks' flag through updateBeanList[0].update. The view interface takes a read-only List in setDownsData. showUpdateResult takes a non-null ResultUpdateSoftware.

Several things changed around this file and it now fails to compile. ProductMrg is used through Kotlin properties. Callers elsewhere use ProductMrg.instance and curProductInfo, and the in-progress flag here becomes ProductMrg.downing. The update bean's boolean is reached as isUpdate, not update. The coroutine bodies that used to sit inside the presenter now live in top-level suspend pieces in the same package, such as the remote-data and free-vehicle-info coroutines. Those pieces call back into the presenter's filtering, vehicle matching, OS-update check and failure handling, and private members block that.

I could move those helpers out of the presenter as well. That would scatter logic that depends on mContext and on the presenter's state, and would mean a wider rewrite. Making them internal is smaller: they stay on the presenter and become visible within the module, not public API. For the view, I change setDownsData to take a MutableList, the same way UninstallDataView.setCarsData now takes a MutableList<CarItem>. Implementers probably already declare the mutable form, and this keeps the contract consistent. showUpdateResult takes a nullable ResultUpdateSoftware because the update-software path can arrive with no result. Each implementation of that method needs checking so it handles null instead of dereferencing it.

Behaviour must not move. handleTask still sets the in-progress flag before it either removes an updating task or starts one, and the later path sets it again. The OBDII rule stays the same: if the current task's first software is not "OBDII", every other task's first update bean gets its flag set to false. osNeedUpdate still only inspects the task map when DownloadManager.taskMap.size is exactly 1. didLoadFail still returns early when mContext is null. I also need to find any other callers of the old isDowning name and of the bean's old update accessor, and make sure the new coroutine pieces call these helpers with matching signatures.

A test should pin down a few things. handleTask leaves ProductMrg.downing true. Selecting a non-OBDII task clears isUpdate on the others, and selecting an OBDII task leaves them alone. getFilterList and getIsSameVehicle give the same results for a fixed set of remote and local beans, including the isISmart500 case. osNeedUpdate looks up the task only when exactly one task is queued. showUpdateResult with a null result does not crash the view.